On the printed DE1 Beiblatt (page HA3_Print), table 106 does not come out right. Every row the user enters should print with its text and amount, and the table's total line should print too. Otherwise the printed return is missing debt entries the user declared.

The page class that lays out DE1_Tbl_106 puts the heading label ǚ and the two data cells ʡ and ǖ into the band at y 290. Band group8 at 315 is created, gets ʥ and is added to the page, but it holds nothing. Each cell's position is worked out relative to 290, so ʡ and ǖ end up at y 42 inside a band of their own height, below its bottom edge. The data row and its amount are therefore probably clipped or dropped when the band is printed. I plan to move ʡ and ǖ into items8 and have them subtract 315 instead, which puts them at 17. ǚ stays in the 290 band at 23. The comments about the shared origin need fixing to match. I could instead make the 290 band taller, but that would shift every band below it, so I won't.

The test fills two rows, "Darlehen A" at 100 and "Darlehen B" at 50, and prints HA3_Print. It checks that both rows print with their amounts and that the text "_Total 150" appears, so it covers every row and the sum. There may be sibling pages with the same mistake, and they still need a look.